The logging tag constant in WorkerService has an odd, unclear name (tag2) that doesn't match the usual convention for a class's log tag. Rename it to the conventional name so the code reads consistently and log calls are easier to follow. Logged output and behaviour should stay exactly the same.

WorkerService keeps a private static final String holding its simple class name, but it is called tag2. The name is unclear and suggests a second tag exists somewhere, which I don't believe is the case here. Every AppLog.log call in the worker dispatch uses it: the default branch for unimplemented worker types, and the catch blocks for JSONException, ConnectionException and the general Exception. Renaming the field to TAG follows the common upper-case constant convention. The value stays WorkerService.class.getSimpleName(), so the log output does not change.

Because the field is private, only this class's references need updating. That is the one declaration and the four log calls. The error-reporting paths stay as they are: sendCompletion, sendJsonError and sendConnectionError. I also leave the catch ordering alone. The "RuntimeException" message in the ConnectionException branch looks mislabelled, but that is outside the scope of this rename. There is no behaviour to test beyond the project still compiling with no leftover references to the old name.